The test helpers and tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already comes back typed that way. The casts add noise and probably trigger redundant-cast warnings. I want them gone wherever they appear, so the test code reads cleanly.

In CartScreens.order, the dialog captured before tapping the order button and the confirmation dialog captured after it are both wrapped in an explicit (AlertDialog) cast. OrderTest and ShopTest do the same thing. The other files' changes make these assignments to AlertDialog without a cast, which compiles only if the Robolectric shadow we build against returns AlertDialog directly. That makes each cast redundant, probably a leftover from when the method returned a more general dialog type. The right fix is to drop the casts, not to suppress the warning. Nothing about behaviour changes: the same object is assigned, and the identity comparison with before still works.

I'll remove the cast at every call site in the test sources, not just this helper, so all of them read the same. The compiler will confirm the fix. The existing order, exit-shop and recommendation tests should keep passing unchanged, and no new test is needed.